The TypeScript import resolvers built in the resolver provider differ in how their scope is set. The JavaScript fallback used under `allowJs` states which extensions and file types it covers. The TypeScript resolvers, both the default one and the ones built from a tsconfig, leave that to whatever the resolver class assumes. The two halves of the composite should be configured the same way, so a reader can see what each resolver matches. Resolution results must not change, whether `allowJs` is on or off.

Today the provider builds a `TypeScriptFileImportsResolverImpl` with only project, context and processor in three places. The first is the default factory, which uses `TypeScriptNodeReference.TS_PROCESSOR`. The second is the config-based path when `allowJs()` is false. The third is the first element of the composite list when it is true. The second element of that list already passes `TypeScriptFileImportsResolver.JS_EXTENSIONS` and `DialectDetector.JAVASCRIPT_FILE_TYPES`. So the TypeScript resolvers rely on an implied default, and only the JavaScript one says what it covers. I want all three TypeScript constructions to pass `TypeScriptUtil.TYPESCRIPT_EXTENSIONS` and the matching TypeScript file-type collection, with `TypeScriptUtil` imported here.

I prefer spelling out the arguments at each call site over keeping a shorter constructor that defaults. The resolver class reads these values directly: `isDefaultResolver` compares `defaultExtensions` with `TypeScriptUtil.TYPESCRIPT_EXTENSIONS` using `contentEquals`, and `processAllFilesInScope` walks `fileTypes`. If the TypeScript path hides its values, that comparison depends on a default kept somewhere else. The main edge case is a mismatch. If the old implied extensions or file types differ from what I now pass, behaviour changes quietly, so I still need to check what the shorter constructor used. `contentEquals` compares contents, so passing an equal array is enough for `isDefaultResolver`.

The Kotlin resolver class changes alongside this. It switches to property access for `extensionsWithSuffixes` and `defaultExtensions`, and `processAllFilesInScope` takes a plain `Processor<VirtualFile>`. Tests should pin three things. Without `allowJs`, only TypeScript files resolve. With it, a TypeScript match wins and JavaScript is the fallback. The default resolver still reports itself as the default.